In SoundPlayer, playback state 12 never reaches the action callback that PlaybackTask drives from the list of action states. Whatever state 12 means for a caller gets ignored instead of triggering the callback the way 0, 1, 2, 6, 7 and 9 do. State 12 should reach that callback too.

SoundPlayer keeps an actionStates array of 0, 1, 2, 3, 4, 6, 7 and 9. According to its doc comment, PlaybackTask checks 3, 4, 10 and 11 in earlier branches, so only 0, 1, 2, 6, 7 and 9 actually reach the action callback through this list. State 12 is not in the array, so it probably falls through without firing the callback. Since 12 is not among the states PlaybackTask handles earlier, adding it to actionStates should be enough. That is better than giving it its own branch in PlaybackTask, which would copy the generic callback path. The comment has to list 12 as well so it stays truthful.

stopStates stays as it is; I leave 12 out of it on purpose. I still need to check how PlaybackTask reads actionStates, whether it is a plain membership test or something that depends on order, and that 12 is emitted somewhere. A test should show that moving into state 12 calls the action callback once, and that the states handled earlier behave as before.